In PriorityNodes.parsePriority, the local holding the normalized value is called node2. The name says nothing about what it holds, and it reads as a near-duplicate of node. It should be named for its role, the priority being checked and returned, so the method reads clearly.

parsePriority builds a Node from the incoming object with NodeFactory.create. If that node is a LongNode, it turns it into a DoubleNode carrying the long's value and a null priority. Otherwise it keeps the node as is. It then rejects the result with a DatabaseException if isValidPriority fails, and returns it. The converted value lives in a variable called node2, which sits right beside node and hides the difference: node is the raw parsed input, while node2 is the normalized priority. Renaming it to priority fixes that without touching behaviour.

This is a rename of a local inside one method. The conversion, the validity check, the exception message and the return value all stay the same. The name priority is not already used as another local in the method, so nothing collides. Nothing outside the method can see the old name, so no callers need to change. I keep node as it is, because it really is just the created node. Existing tests of parsePriority should pass unchanged: a long input comes back as a DoubleNode, and an invalid priority still throws.